The Sales Report screen groups sales under month headers, and the months should run newest first. Today they do not. The order comes from the month label as text, such as "FEB. 2024", so months sort by their abbreviated names and not by date. February can appear below January, and an older year can appear above a newer one. The order can also change with the device language. The report should list months from newest to oldest in every locale. Each month should keep its current header label and its sales in their current order. The screen also has to build and run against the real AndroidX and Material APIs.

In `loadSales`, `salesByMonth` is a `TreeMap` with `Collections.reverseOrder()`. The key for each sale is `monthHeader(saleDate)`, which gives the upper-cased "MMM. yyyy" label, or `R.string.unknown_date` if parsing fails. The map therefore compares localized month abbreviations as strings. "JAN. 2024" sorts above "FEB. 2024", and "MAR. 2023" sorts above "FEB. 2024". The comment next to the map admits the keys are formatted text. That is the cause of the bug. The label is fine for display but wrong as a sort key.

My plan is to key the map by the `yyyy-MM` prefix of `saleDate`. Reverse string order on that prefix is reverse chronological order, and it does not depend on locale. The label is then built only when the map is flattened into the adapter list. A small `formatPeriodLabel` turns the key back into a date string on the first of the month and passes it to the existing `monthHeader`, so the header text stays exactly as it is now. The code suggests another option: keep the label keys and give the `TreeMap` a comparator that parses them back. I reject it. It would parse every label on every comparison, and it would depend on the locale round-tripping the "MMM." abbreviation. A sortable key with formatting at the edge is simpler.

Some edge cases need care. If `saleDate` is null or shorter than 7 characters, the key is the empty string. In reverse order that group sorts after every real month. Its header becomes `monthHeader("-01")`, which probably fails to parse and falls back to the unknown-date label, so bad dates still collect under one header. I should confirm that `monthHeader` really falls back for that input and does not throw past its catch. Sales inside a month are still appended in the query's `sale_date DESC` order, so the order within a month does not change. The net profit total sums over `salesByMonth.values()` and does not depend on the keys.

The same file also needs updates against the real libraries. `Request` now has named fields (`animalId`, `categoryId`, `animalName`, `animalTag`, `image`, `sellingPrice`, `profit`, `percent`, `soldDate`, `acquisition`, `daysHeld`), and item construction and the total have to use them. The adapter's list is `data`, and refreshing it uses `notifyDataSetChanged()`. The recycler view gets `new LinearLayoutManager(P(), 1, false)`, where `P()` probably returns the fragment's context, and `addOnScrollListener` replaces the unclear `h(...)` call. The shared FAB uses `hide()` and `show()` in place of the unclear `f(true)` and `d(true)`. Imports also move to `listeners.Offspring` and `androidx.viewbinding.ViewBindings`.

Other code probably reads the old `Request` fields, for example the row click listener and `ReportAdapter`'s bind logic. Those need a look so they match the new field names. `FamilyTreeAdapter` gets the same context-aware `LinearLayoutManager` fix.

The Robolectric `AppTest` base can launch the app, seed a category and animals, and open the sales screen. A test should record sales in January 2024, February 2024 and March 2023, and then check the string headers in the adapter's data. They should read February 2024, then January 2024, then March 2023, each followed by its own sales. The test should also check that two sales in one month keep date-descending order under a single header. A sale with a null or malformed date should land under the unknown-date header at the end. The displayed total should equal the sum of the profits.